On a video post's detail page, the overlay on top of the video shows the author but not who has rewarded the post. Text posts already carry reward information, and viewers of video posts should see the reward count, with the rewarders' avatars stacked, over the video as well. The count should match the post's reward_data.reward_num, so that a post rewarded three times shows "3".

The current test in PaiDetailActivityTest feeds showDetail a video post with only an id, content, an author and a type-2 attach. It checks that fl_video_container is laid out and that tv_username reads "ann". The rewarders are never checked, so nothing guarantees the reward_data from the feed reaches the video overlay. I want the same payload to also carry reward_data, with reward_num 3 and one user. I want the test to assert that the VideoDetailPileLayout found by R.id.pileLayout shows "3" in its countView. Reading countView directly is probably the simplest hook, and it pins the count to reward_num rather than to the size of the users list, which here is 1. That distinction matters because the two values differ.

The test name should say it covers both the author and the rewarders. The activity's video binding may still need to populate the pile layout from reward_data. That is worth checking when the test runs, and so is whether countView is reachable from the test package. The same empty-reward case that text posts handle probably applies here too, but this test only covers the non-empty path.